In ParticipantResponse, the private helper that copies answer fields into a LeadInfo is misspelled as "Lean" instead of "Lead". The name misleads anyone reading or searching the code. It should be spelled correctly, with no change in behavior.

Inside the function that builds the lead, the `result.forEach` loop calls a private helper, `extractLeanInfo`, once per `LeadAnswer`. The helper's `when` on `fieldCode` copies values such as first and last name into the `LeadInfo`. The loop also remembers the answer whose `fieldCode` is `BARCODE`. "Lean" is a typo for "Lead": both parameter types the helper takes are named Lead-something. I will rename the helper to `extractLeadInfo` rather than choose another name, because that keeps it consistent with `LeadInfo` and `LeadAnswer`.

The helper is private, so the only caller to update is the one in the loop. Outside code cannot reference it, and no other file needs to change. The parameters and the body of the `when` stay exactly the same, so behavior does not change. No new test is needed. Existing tests on the lead-building path should pass unchanged, and a successful compile confirms the call site was updated.